The stage 5 game screen draws its zoomed close-ups (the drawing zoom, the three plaster casts and the animated sketch) using bare pixel widths and heights typed into the draw calls. It also looks up the vibrator with a hand-written service-name string. If an object's size changes, the screen and the object can silently disagree. Typos in the string also go unnoticed. The screen should take sprite sizes from the objects being drawn and use the platform's own name for the vibrator service. Nothing on screen should change. The same tidy-up is wanted in the stage 1 and stage 2 screens and in the portrait view check.

The render code in this screen calls batcher.drawSprite for each visible zoom with literal sizes. These are 439 by 598 for drawingZoom, 298 by 586 and 300 by 655 for the first two plaster casts, 616 for the third cast's height, and 432 by 624 for the sketch keyframe. The numbers carry no meaning at the call site, and nothing ties them to the objects whose positions are passed next to them. The constructor gets the Vibrator through getSystemService("vibrator"), a raw string the compiler cannot check.

For the vibrator, I'll switch to Context.VIBRATOR_SERVICE, which means importing android.content.Context. The looked-up service stays the same. Only the source of the name changes. For the sprites, the sizes belong with each zoom class: DrawingZoom, Plastercast1Zoom, Plastercast2Zoom, Plastercast3Zoom and SketchZoom. I'd rather the screen read them from those classes than add a block of local constants here. Local constants would only move the magic numbers without linking them to the objects, and the positions already come from those objects. The related files follow the same idea. Stage 1 draws the guard with 752 and the view point's height. The portrait visibility check subtracts 265 from the view centre. Stage 2 jumps the view to x = 407 at level end. Each of these moves to a named value on the owning class.

The values must stay exactly as they are today. Any slip would stretch a texture region or shift a visibility boundary, and nothing would crash to show it. So every class-level value has to equal the literal it replaces. That matters most for the guard, where the height came from ViewPoint1 rather than the guard itself, and for the portrait check's 265, which feeds comparisons against X1 and X2. The third plaster cast's width is still a bare 298 in its draw call, so I should look at that call before I finish. The eye layers drawn over the second cast and the null-keyframe skip for the sketch keep their current logic.

A useful test compares each object's declared width and height against the old numbers. It should also confirm that the portrait's left-edge offset and the stage 2 end-of-level centre are still 265 and 407. Then a swap to named values that are wrong would fail right away instead of only looking off on a device.